The system test and its sibling tests press keys with bare numbers such as 42 and 50. A reader has to know the MIDP key codes to tell these are star and 2. The tests should name each key so the play steps read plainly.

In SystemTest the pause toggle is written as Phone.press(game, 42) and the decline after the rule card as Phone.press(game, 50). These are the ASCII codes that MIDP uses for the star key and the 2 key. The same bare numbers (35, 48, 49, 50, 53) appear in PlayTest, PlayRulesTest, StageTest and the Phone helper. The lcdui Canvas class already defines KEY_STAR, KEY_NUM2 and the other key constants with these values, so I use those and do not add local constants. StoryTest already keeps its own HASH, ONE and TWO constants. I leave those alone for now. The soft-key press of -6 has no Canvas constant, so it stays a number with its comment.

Each file that now uses the constants needs an import of javax.microedition.lcdui.Canvas. The values are identical, so the behaviour is unchanged. The tests should still pin the same scene and state changes: sceneId goes from 13 back to 6 after star, and play resumes after 2.